The social-links screen is built on a base class with an unclear name and single-letter methods. The fragment inflates its view, reads resources and fires intents through calls such as a(...), h(), e() and o(), so nobody can tell what each call does. The rest of the app's screens are moving to the AndroidX fragment and activity classes. This one should too, so it can sit next to them in the same activities and pagers. Every icon should keep doing exactly what it does today, including the toasts shown when Instagram or WhatsApp is missing.

Right now SocialFragment extends b.j.a.h_2. Its view setup lives in an override named a(LayoutInflater, ViewGroup, Bundle). Everything else goes through short inherited calls. It reads the Facebook tag through h().getResources(), the Instagram tag and package name through o().getString, and it launches every intent with a(intent). The two "not installed" toasts get their context from e(). Only the inherited shape of these calls tells me what they mean. The inflater-shaped a() is clearly view creation and the Intent-taking a() is clearly an activity launch. h() is used as a Context and as a package-manager source, and e() as a Context, so they behave like the host activity. o() is used only for string lookup.

The wider need is consistency. NewsPaperFragment and NewsWebFragment are moving to androidx.fragment.app.Fragment. NewsDetailPage is becoming an AppCompatActivity that builds a List<Fragment> for NewsPagerAdapter, which now extends FragmentStatePagerAdapter. Once the shared base is the AndroidX Fragment, an unconverted fragment no longer fits the same containers. Its a() view hook would also not be the method AndroidX calls, so the screen could come up blank. The fix is to extend Fragment, rename the view hook to onCreateView, and map each short call to the real API.

I'll map each call to the API it stands for, with no new helpers or null checks, so behaviour stays the same. The inflater hook becomes onCreateView, and a(intent) becomes startActivity everywhere. h() and e() both become getActivity(), since each is used as the host activity. o() becomes getResources(). I could route everything through requireContext() or cache the activity in a field. That would make this more than a rename and change failure behaviour, so I'm leaving it out. The inflate call still passes null as the parent, and its comment explains the result. I'm leaving that alone too, so the layout params don't change.

Some edge cases need care. The Facebook branch catches any exception from getFacebookUrl and falls back to the resource tag. The Instagram branch catches a general Exception around the launch. The WhatsApp branch catches only ActivityNotFoundException. Those try blocks must still wrap the new startActivity calls in the same places, or the toasts will stop showing. The Twitter branch opens the same tag link whether or not the package lookup throws, and it should keep doing that. The YouTube, web, Twitter and email branches still depend on tags set in the layout. The whole click handler is still wrapped in an outer catch that prints the stack trace.

Outside this class, the other fragments and the news activity are converting together. Whatever hosts SocialFragment probably adds it through a fragment manager or a pager. That host needs a look to make sure it uses the AndroidX manager and still expects the old a() hook nowhere. The imports also change: the fragment now pulls in androidx.fragment.app.Fragment.

For tests, I'd launch SocialFragment in a fragment scenario and check that onCreateView really runs and the icons are found. Then I'd click each icon and check the intent that goes out. The YouTube and web icons should send ACTION_VIEW with the view's tag. The message icon should carry an sms_body containing the store link built from package_name. Instagram should be pinned to com.instagram.android, and WhatsApp should send ACTION_SEND to com.whatsapp. On a device without those apps, the two toasts should appear with their current text.